When a search filter is active in the media folder list, the sticky section headers are wrong. They are looked up by position in the full unfiltered list, so the wrong rows are treated as headers and show the wrong text. Separately, a null search query should behave as an empty query instead of matching the literal text "null".

The adapter displays `filterList`, but `isHeaderAt` and `bindHeader` still index `allItems`. While no filter is applied the two lists probably hold the same items, so the bug stays hidden. Once a query narrows the list, a displayed position maps to an unrelated entry in `allItems`. A header can then be reported where none is shown, or a real header can be missed, and the header text can come from an item that is not visible. The fix is to index `filterList` in both methods. The bounds checks move to `filterList.indices` so that out-of-range positions are still never headers. In `performFiltering`, calling `toString()` on a null `CharSequence` gives "null", so I use `orEmpty()` to send null down the empty-query path, which restores every item.

Tests should cover three cases. After filtering, `isHeaderAt` is true only where `filterList` holds a view type 4 item. `bindHeader` takes its text from the `HeaderItem` at that filtered position. A null query returns the full list.